The guild party list reloads whenever anything is sent on the app's event channel, because it listens for events of every type. Unrelated events, such as room entry or order updates, cause needless reloads. It should refresh only for the message event meant for it.

Right now `receiveEvent<Any>` hands every channel event to `AutoRefreshCoroutine(this)`. Any `sendEvent` anywhere in the app, such as the room-entry event or order updates, triggers a refresh of this fragment. I'll narrow the receiver to `MessageEvent2` so only that event type drives the auto-refresh. Before relying on it, I still need to check that every place meant to refresh the guild party list actually sends `MessageEvent2`. Otherwise those refreshes silently stop.

While I'm in the loading path, I'll replace `scope(block = PartyListLoader(this, page))` with an explicit lambda. It builds `PartyActivePageLoader` with the fragment and page and calls `load` on the coroutine scope, in line with how other screens are moving to plain lambdas. The page is still read from `mPageRefreshLayout.index` when `loadData` runs, before the scope starts, so refresh and paging keep sharing one loader. A test should pin three things down: an unrelated event does not refresh the list, a `MessageEvent2` does, and a paging load requests the layout's current index.